The search preferences screen is written in Java and reports the GPS-default switch by calling a static `trackEvent$default` on the screen view model, passing a mask and a marker. No such entry exists today, so the screen cannot build and toggling the switch reports nothing. It should record and report the choice.

`BaseScreenViewModel` exposes `trackEvent(name, properties)` only as an instance method. Nothing callable from Java takes the `(viewModel, name, properties, mask, marker)` shape the search preferences screen uses. I could rewrite those Java callers, but the same screen also calls `booleanSetting$default` and `addTertiaryAction$default`, and those get thin static aliases. A `@JvmStatic` function in a companion object, renamed with `@JvmName("trackEvent$default")`, keeps all three consistent. I type the marker as `Void?` so the JVM signature can't collide with a compiler-generated `$default` if `trackEvent` later gains default parameters.

The mask follows the default-argument convention. If `mask and 2` is nonzero, the properties were omitted and an empty map is sent. Otherwise the passed map is used, with null treated as empty. A Robolectric test should toggle the switch twice and check that the stored `LocationSearchMode` flips to ON and then OFF, with the events "gps_default_on" then "gps_default_off".